The import headers in the callback and adapter classes mix framework, library and project imports in no fixed order, with stray lines dropped into the middle of the project groups. I want each file's imports laid out the same predictable way, so headers are easy to scan and later edits produce small, clear changes.

This file, with its stateless callbacks selected by kind, also needs the Firebase common and messaging registrar classes available.

In this file, te.MessageEntity sits right after app.boards.ResultCallback. io.reactivex.functions.Function sits between the Google tasks imports and java.util.List, and app.events.EventStore2 sits on its own before the sandbox imports. The other adapters I am tidying follow one layout: the android, app and sandbox groups stay on top, and the out-of-place imports go into one trailing block just before the class Javadoc. I'll apply that layout here, moving those three imports to the end and leaving the rest where it is. Reordering imports changes no behaviour. Unlike the sibling adapters, this file does not switch any type over to the new Mapper interface, and the rx Function import stays as it is.

I'll also import FirebaseCommonRegistrar and FirebaseMessagingRegistrar next to the Google tasks imports. I still need to check that code further down actually refers to them. If nothing does, they are just unused imports. No runtime test covers this. What I need to confirm is that the file still compiles and that none of the kind-selected callbacks change what they do.